Tapping the action button on a single app's permission screen should open that app's system settings page. When the user comes back, the next enabled check should be skipped once. That is how the permission list screen already behaves. Today the click listener is tied to the list screen type and sets a flag that nothing checks any more, so returning does not skip the check.

Right now the listener takes its context as `PermissionManagerActivity`. In the branch that opens system settings, it sets `ctx.started = true` and then builds an intent with `Uri.fromParts` from `info.name`. The list activity now uses `wasRestored` as its skip-once flag in `isEnabled`, so `started` is a dead write. Also, `PermissionStateCollector` now builds the listener from the `Loaded` branch of the detail state, passing a `PermissionDetailActivity`. So the context really is the detail screen, and that screen probably carries the same `wasRestored` flag. I still need to confirm that.

Renaming every use of the type in this file would be noisy. Instead I'll import `PermissionDetailActivity` under the old name `PermissionManagerActivity`, so the body keeps compiling, and switch the write to `wasRestored`. I also need to check that the constructor matches the new three-argument call from the collector.

One edge case: the flag is set before the `try`. If the settings activity fails to start, the flag stays set. A test should click the action on the detail screen and assert that `wasRestored` becomes true and the settings intent carries the package.